In CrawlTask, the code that appends crawled URLs to the output file is wordier than it needs to be. It builds a throwaway string variable and then spells out a fully qualified path type inline. The wanted result is a tidier version that behaves exactly the same, with the file path written the way the rest of the file writes types.

At the moment the append block makes a String named filepath by joining crawler.getOutputDir(), a slash and urlsFilename. It then passes that string to Paths.get and stores the result in a variable declared as java.nio.file.Path, written out in full. Nothing else uses the intermediate string. The fully qualified name is unlike the other java.nio.file classes, which are imported at the top (Files, Paths, StandardOpenOption). I want to import Path and build filePath in one expression. That leaves the joined string, the resulting path and the later Files.newBufferedWriter call untouched.

I could use Paths.get(outputDir, urlsFilename) or Path.resolve to drop the hand-built "/" separator. That could change behaviour in edge cases, for example when the output dir already ends in a slash, so I keep the same concatenation. There is no new logic, so no new test is needed. Existing tests that check the URLs file is created and appended to in the output directory should still pass. I should still confirm nothing else in the file declares a conflicting Path.